Screens return their results to the caller with bare numeric codes such as 201, repeated in many places. This completion screen should report success through the app's shared named result code, so that the caller and callee obviously agree and stay in sync.

Right now this completion screen calls setResult(201, intent) in two places: the confirm button's click handler and onBackPressed. Both return the intent that started the screen, so the caller gets back the same extras either way. The number 201 is a private convention among screens. Confirm views match it in onActivityResult and pass it further up, and edit views also use 202 for staying and 203 for finishing. Nothing ties these literals together, so one mistyped code quietly breaks a flow.

I'll switch both calls to UiStatic.RESULT_OK. Other screens are moving to the same named codes, including RESULT_STAY and RESULT_FINISH. The constant has to keep the value 201, because some callers probably still compare against the literal, and any that do need a look. It must not be mistaken for Android's Activity.RESULT_OK, since some comments stress that 201 is not that value. UiStatic must also be imported here if it isn't already. The nearby comment that mentions "result 201" can stay as it is.

A test should check that both the confirm click and the back press finish the screen with code 201 and return the original intent.